The main menu still talks to the platform layer through accessors that the other screens have stopped using. It checks ad removal through billing and reads the top safe area under an older name. Rating and store bookkeeping go through a general prefs object, and the button click sound is requested under an older name. As a result the menu no longer matches the platform interface that song select, results, archive unpack and file select now use. The main menu should use the same current platform API, with no change to what players see or how it behaves.

Today MainMenuScreen asks `getBilling().isAdsRemoved()` in five places: the slide-in animation, `animateOut`, the placement of `settingsButton` in setup, the choice of right-hand button in the top bar, and the UP input action. It reads `getSafeTop()` for top padding in four places: setup, the layout refresh of `topTable` and `playCell`, and the per-frame poll that compares `currentPadding` with `lastPadding`. Rating version, rate-prompt version and the store flag on exit all go through `getPrefs()`, and so does `refreshViewport()` in resize. The play button calls `playButtonSound()`.

The other screens already show where the platform interface has gone. Ad state is read as `getLoadPolicy().isAdFree()` in ResultScreen and SongSelectScreen2. The top inset is `getTopInset()` wherever a screen pads under the status bar. Rating bookkeeping lives on `getRatings()`, as ResultScreen's `recordRating` call shows. This screen is the one left on the old names, so it drifts from the shared interface and probably no longer builds against it. The fix is a rename in place. I am not redesigning the menu.

I keep every condition with the same polarity. "Ads shown" stays `!isAdFree()`, and "ads removed" stays `isAdFree()`. The five ad checks have to agree with each other. `settingsButton` sits on stage2 only when ads are shown and otherwise goes into `topTable`. The animations move it on its own only in the first case, and UP opens options only in the second. If I swapped one call site and not another, the button would animate twice or be placed in one spot and moved as if it were in the other. So I change all five together and grep for any leftover `isAdsRemoved`. Demo mode guards stay as they are: the button is placed nowhere, and the input actions are still consumed but open nothing.

For padding, I switch setup, the layout refresh and the render-time poll together. The poll compares the new value against `lastPadding`, so a mismatch between sources would cause a spurious re-pad. Moving `refreshViewport()` onto the ratings accessor looks odd for a viewport call. I follow the accessor it now lives on, but that grouping still needs a look in the platform interface. I also need to confirm that `playClick()` exists on the audio manager. The other screens shown use `getAssetManager().playSelectSound()` and `playClickSound()`, so the audio naming is not yet uniform.

Other things to do: make sure every platform implementation (desktop, Android, any stub used in tests or demo) provides the same accessors. Any remaining screen still calling `getPrefs()`, `getSafeTop()` or `getBilling()` would break the same way. The store-flag write before `Gdx.app.exit()` must stay ahead of the exit call, because the comment there relies on that order.

A test should use a fake platform with the ad-free state toggled. With ads shown, `settingsButton` should be a direct child of stage2 at the bottom-right padding, and UP should not open options. With ad-free on, it should sit in `topTable`, and UP should open options outside demo mode. Declining the rate prompt should record the engine's version code through the ratings object, and rating should record the rated version. Changing the fake top inset between frames should re-pad `topTable` once, and keeping it constant should not re-pad again.